The horizontal list can only be created with no context, so it cannot be inflated from a layout file. When the user lifts their finger after a swipe, nothing detects when the fling comes to rest, so the list never gets a chance to react to the scroll stopping.

Right now LandscapeListView has only a protected no-argument constructor that passes null to HorizontalScrollView. Layout inflation needs a (Context, AttributeSet) constructor, so I'm adding one. It also needs to set up the scroll-stop polling: it builds a LandscapeListView$1 runnable, points its owner at this view, stores it in scrollStopCheck, and sets checkInterval to 100. The class name LandscapeListView$1 is odd. I'm relying on it being an existing runnable that compares lastScrollX with the current position and reposts itself, but I still need to check that.

The polling should begin when the touch ends. I'm overriding onTouchEvent so that on ACTION_UP it records getScrollX() into lastScrollX and posts the check after checkInterval. It always hands the event on to super, so normal scrolling and flinging are unchanged. Two edge cases need attention. Repeated ACTION_UP events could queue duplicate checks. ACTION_CANCEL does not start polling at all. A test should inflate the view from XML, simulate a fling and release, and confirm that the stop callback fires once, after motion has ended.